When a player opens the menu whose third slot is their own head, a profile with no "textures" property makes the inventory fail to open. Such players should still get the menu, with a plain head in that slot instead of their skin.

Right now the skull item for slot 2 reads the first entry of the profile's "textures" property by calling iterator().next() on the collection from CraftPlayer's GameProfile. When that collection is empty, next() throws. So a player whose profile carries no skin data gets no menu at all, even though the saddle item in slot 1 is already set. The head is decoration, so losing the whole inventory over it is wrong.

I want to build the skull first and apply skullData only when a textures property exists, using stream().findFirst().ifPresent. A plain if-isEmpty check would also work, but the Optional form keeps it to one statement and still uses the first property only. The display name and the openInventory call stay as they are. The direct authlib Property import is then unused, so I drop it. The lottery inventory's token head reads textures the same way and gets the same treatment. A test should open this menu for a profile without textures: it should get a plain head with the same display name and no exception. A normal profile should still show the player's skin.